The product-detail fragment's intro view model accessors, the private helper and the public override, rely on inferred return types. Give both an explicit PDIntroViewModel return type so the public contract is clear and stays fixed if the lazy delegate's type changes. Behaviour must not change.

Right now obtainIntroViewModel returns introViewModel.value, and getIntroViewModel is an override that delegates to it. Both are expression-bodied with no declared type, so each return type is inferred from whatever introViewModel holds. For the override that is fragile. If the delegate's type is changed or widened, the override's signature quietly follows it, and the first sign of trouble is a confusing mismatch against the interface rather than a clear error here. Readers also have to trace back to the delegate declaration to learn what the method returns.

I will declare PDIntroViewModel on both functions and leave the bodies alone. Annotating only the override would be enough for the contract, but doing the private helper too keeps the pair consistent and pins the type where the delegate is read. This probably goes together with related typing changes in other files, which still need a look. There is no runtime effect, so the check is simply that it compiles and that existing callers of getIntroViewModel still resolve to the same type.